Catalogue ids on photos are unreliable. When I reopen a saved photo and change only the quantity, saving wipes its catalogue item: the medium copy's EXIF "cid" drops to "0" even though the caption still reads "Box". In the other direction, a new photo saved without picking a suggestion can carry the previous photo's catalogue id. A capture should keep its own catalogue id until a different suggestion is picked, and a fresh photo should start with none. The capture flow tests should cover both cases so this does not come back.

The preview screen's captionId is documented as staying "0" until a suggestion is picked, and that value is written to EXIF as "cid". When an existing capture is opened, the code loads the paths, quantity and caption text from the capture row but never loads the id. Any save that does not go through a suggestion pick therefore writes "0" over a real catalogue id. On the chooser side, itemId probably survives from one approval to the next. That explains a second photo inheriting the first one's item.

The fix I want is to read the id from the data that already holds it, the medium copy's EXIF Make JSON. When a capture opens, PreviewFragment parses that JSON and takes "cid", falling back to "0" if the tag is missing or the JSON will not parse. Storing the id in the capture table as well is another option, but EXIF is already the record the rest of the code reads, so reading it back keeps a single source of truth. In PictureChooserView, showPictureApproval resets itemId to "0" so each approval starts with no catalogue item. The gallery importers also move their disablePaging calls so paging is disabled only once a moved file's review actually shows. That is a separate fix that ships alongside, and this test file does not exercise it.

The tests need a few adjustments. The onePhotoSaved fixture only wrote placeholder JPEGs, so the medium copy had no Make tag and there was nothing to preserve. It now writes {"cid":"12","cn":"Box"} into the medium copy, matching the "Box" caption in the capture row. In the edit test, I first increment the quantity and save without picking anything, then assert that the renamed medium copy "MVZ-IMG_0001_2.jpg" still reads cid "12" and cn "Box". After that I reopen the tile and do the existing "tv" pick with the elevator option.

That second save introduces an edge case. The renamed medium file already exists after the first save, so waiting for it to exist no longer proves the new save has landed. The wait has to poll until "cn" reads "TV" before checking cid "60", cn "TV" and fe "1". For the fresh-photo case, after the second photo is saved I query capture_file_medium_name from tbl_norlaria_capture, move to the last row, and assert that its cid is "0" rather than the first photo's id.